The widget-exposure feature check crashes when the Honor launcher ("com.hihonor.android.launcher") or the service center app ("com.hihonor.servicecenter") is installed but has no metadata. Such devices should simply report the feature as unsupported and not throw.

The check reads ApplicationInfo.metaData for both the launcher and the service center packages. It then calls getBoolean("supportWidgetExposure", false) on each result. metaData is a nullable Bundle and is null when the app's manifest declares no meta-data. In that case the getBoolean call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes. That path is probably what breaks on some devices.

I'll use a safe call on each metaData and fall back to false with the Elvis operator. A missing bundle then means the same as an explicit false, and the existing launcherSupport && smartServiceSupport result and the log line stay as they are. I'm not widening the catch, because that would also swallow unrelated errors. A test should mock getApplicationInfo to return an ApplicationInfo with null metaData for either package and check that the method returns false without throwing. It should also cover both packages returning true.